SecurityViewModel and its neighbouring account screens pull AuthRepository in from several different, unclear packages. They also type their navigation parameters with an unclear name (p_2) instead of the standard navigation controller. Every screen should depend on the one auth repository in the shared data module and use the standard navigation and Rx types. That way the account feature builds against one source and its signatures are readable to callers.

Right now SecurityViewModel imports AuthRepository from a bare auth package. getCustomerInfo, disableMFA and updatePhoneNumber take a navController typed as p_2, imported from O1, and there is another import, n_2 from rg, whose role is unclear. Other account files are just as inconsistent: they import AuthRepository from auth, app.repository or app.account, and some use AddressesRepository from address and Auth0LoginClient from auth0. The repository these screens are meant to share lives in com.zaldedex.module.data.features.auth, so I will point every import there. I will also type the navigation parameters as androidx.navigation.NavController and swap the n_2 import for io.reactivex.Observable, which is probably what the usages in this file expect, though I still need to confirm that. I could add typealiases to keep the old names compiling, but that would keep the confusing names alive, so I would rather fix the imports directly.

The parameter order and the null default on getCustomerInfo's navController stay the same, so callers only need to pass a real NavController. I need to update the matching Kotlin and Java factory classes, the security use case, the webview, my-purchases and my-account view models, and the app.auth wiring in the same pass, because otherwise injection breaks. A check should pin down that the module compiles, that the factories construct their view models with the shared repository, and that disableMFA and updatePhoneNumber still navigate through the supplied controller.